The grid item class that holds background, frame and sticker entries is hard to read. The same "can this be tapped" flag appears under different names in different listeners. The getter called "image" actually returns a drawable resource id. The class sits in the grid package beside its adapter, even though it is a plain data holder. I want one clear vocabulary and a sensible package, with no change in behaviour.

Right now this listener imports ShapeItem from the grid package. On a tap it checks isAvailable() on the templateImages1 entry. If that passes, it sets blurRadius, the processing flags and the seek bar, then loads getImage().intValue() through the image loader with a NO_CACHE policy into blurImage. The overlay listener checks isSelectable() on templateImages2 and calls getImage(). The menu and option listeners build items with setAvailable(true) and setImage(...). The flag seems to be one concept under two or three names, though I still need to check the class to confirm they read the same field. "Image" also hides that the value is an Integer resource id, which is why this code has to unbox it.

My plan is to rename the flag to isEnabled/setEnabled everywhere and the value to getResourceId/setResourceId, and to move ShapeItem and GridItemAdapter into a model package. PhotoOptions moves into a data package at the same time. I could keep the old accessor names as deprecated aliases instead. That would leave two vocabularies, and every caller is in this project, so a clean rename is simpler. The return type stays Integer, so the .intValue() call and the auto-unboxing in setImageResource and addResourceSticker work unchanged.

Every importer has to follow the move: this listener, the option listener, the menu listener, the adapter and probably the activity. The sticker listener and the tab listener also need updating. Tests should pin down two things. Tapping an enabled item still loads the same resource with the same blur step. Tapping an item that is not enabled still does nothing.